When a class has no subjects, opening the student marks list crashes. The adapter tries to pick a single subject even though the list is empty. With no subjects, the screen should simply show the (empty) set of subjects without failing.

The adapter builds listSelectedSubjectMark from listSelectedSubject. If SELECTED_POSITION_SUBJECT differs from the list size, it treats the position as one subject and calls get on it. Otherwise, when the position equals the size (the "all subjects" slot), it passes the same list object through. When listSelectedSubject is empty, any position other than 0 falls into the get branch. An out-of-range index on an empty ArrayList throws. A stale position left over from a previous selection can probably cause exactly this.

I'll add an emptiness guard to the condition. An empty list then takes the else branch and reuses the empty list as-is, which matches the "all subjects" behaviour. I could clamp or reset SELECTED_POSITION_SUBJECT instead, but that would touch state the spinner probably owns. The guard is local and keeps the same-object semantics. A non-empty list with an out-of-range position still isn't covered. A test should confirm that an empty subject list with a nonzero selected position binds without throwing.